Several names in the game code are misspelled: the gold setter on a diamond is `setGlodBitmap`, a digit element's field is `currtBitmap`, its draw parameters are spelled "offest", and a rate constant is just `leftRight`. These make the code hard to search and read. They should be spelled correctly everywhere, tests included.

The typos that other files depend on are in the public setter `Diamond.setGlodBitmap` and in `NumberElement`'s private field `currtBitmap`. The setter is called from `LevelManger` when it seeds gold items, and from `GameSceneTest`. The test also reads `currtBitmap` by reflection through its `field(element, ...)` helper, which looks the field up by its string name. Renaming the field in `NumberElement` would not break compilation of the test. The test's `digit` helper would only fail at run time, so I have to update that string by hand along with the `setGoldBitmap` call.

This is a pure rename, so behaviour must not move. The test's `digit` helper takes the index of the current bitmap within `bitmaps`. Tests that rely on it should give the same digits as before, including index 10 for values of 10 or more. `goldAndAddTimeInAClear` should still pass. Other callers of `setGlodBitmap` elsewhere in the project probably exist and still need a search before I rename it.